The file chooser adapter is still built on the old component-adapter base and its getComponent/installListeners hooks. The rest of the dialog code now works with the dialog base class. The chooser has to plug into that same contract, so that layout and dialog code can treat it like any other dialog content.

Right now FileChooserAdapter extends ComponentAdapter. It hands out its JFileChooser through getComponent and hooks up the ChooserActionListener in installListeners. Other code is moving to AbstractDialog. DelegatingLayout.measure now takes an AbstractDialog, and ButtonPanelBase builds on it with createContent and initContent. The chooser therefore no longer fits wherever a dialog is expected. The smallest fix is to rebase the class onto AbstractDialog. getComponent becomes the createContent override and still returns the chooser. installListeners becomes initContent and still adds the listener that turns chooser button commands into adapter results. I am not adding a wrapper, because the adapter already is just a thin wrapper.

I still need to check the visibility rules. My createContent is public final, which matches ButtonPanelBase. initContent stays protected final. Then I need to find callers that still use getComponent on this adapter.

A test should confirm two things. createContent returns the same chooser instance, and once initContent has run, an approve or cancel action from the chooser reaches the adapter as a result.